The download record factory can't be used from outside its own module, and its lookup of a stored download request doesn't build against the DAO. Other parts of the downloader need it, so it must be reachable and must compile while still finding requests by course and item.

Right now `DownloadRecordFactory` is marked `internal`, so only its own module can use it. Callers elsewhere, probably the flex video downloading code that is being reworked alongside it, can't get at it. Keeping it internal and adding a forwarding wrapper would only add indirection, so I'll simply make the class public. Its constructor-injected `CoreDownloadRequestDao` and `CoreDownloader` stay as they are.

The lookup calls `findDownloadByPrimaryKey` with the named arguments `courseId` and `resourceId`. Those names probably don't match the DAO's real parameters, or the DAO is declared in a way that doesn't allow named arguments in Kotlin, so the call fails to build. I'll pass the arguments by position instead, course id first and item id second. Both are strings, so a wrong order would still compile and quietly look up the wrong key. I still need to check the DAO's declared parameter order. A test should store a request whose course id and item id differ, then confirm that the factory finds it. It should also confirm that a missing request falls through to the not-found path rather than throwing.